Across the UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what each number means, and one dialog even needs a comment to explain them. I want every such spot in the list store, the dialogs and their helpers to state its sizing intent by name. The layouts should behave exactly as they do now.

In ListStore, the rows in the list and the two horizontal parts of each card (the first row and the second LinearLayout that holds the promo FrameLayout) are added with LinearLayout.LayoutParams(-1, -2). That is full width and wrapped height, but only if you know the constants. The same pattern shows up in the music list loader, PanelDialogs, TrimDialog, NoteMenuAction and DialogViews. In DialogViews it also appears in a window setLayout call and in a spacer whose height comes from a dimension resource. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it. The values are identical, so nothing changes at runtime. A pixel value from getDimensionPixelSize stays as it is. Only the sentinel that sits beside it becomes a name, as in the TrimDialog scheduler row.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT. They are the canonical definitions and read the same whether the parent is a LinearLayout or a window. Comments that spell out the numbers, such as the NoteMenuAction note and the DialogViews window comment, should go or be reworded so they don't describe literals that no longer exist. The ScrollView's addView(container, -1, -2) in PanelDialogs still uses literals, so I should look at it and other leftovers elsewhere. There is no behavior to test. A build plus a visual check that the rows and dialogs look unchanged is enough.